The login panel lays its explanatory message out as one cell of the two-column grid, with an empty filler beside it. The long sentence gets squeezed into half the width and truncated. The message should span the full width above the username and password rows.

Right now LoginPanel uses a GridLayout(0, 2, 5, 5) for everything. messageLabel goes in the first cell and a blank JLabel pads the second. GridLayout gives every cell the same width, so "Enter the login you use to upload reports." only gets half of the 350-pixel preferred width and probably gets clipped. Spanning a cell isn't possible in a GridLayout. So I'll make the panel a BorderLayout(0, 5) with the message in NORTH. A nested fieldsPanel keeps the original two-column grid in CENTER for the label/field pairs. This also drops the filler label. It is simpler than rewriting everything into GridBagLayout, and the field rows keep their current spacing.

IsnLoginPanel has the same pattern with three field rows, so it gets the identical restructuring. The preferred sizes stay as they are, 80 and 110. A test could check that the message label's width matches the panel's width and that the username and password fields still sit side by side with their labels.